The add-project screen no longer matches the shared code under it. It still reads the project id through an accessor that has been reworked, and its view-creation override promises a non-null view when the base may not. The screen needs to compile and behave as before.

Today AddProjectFragment checks the restored project id with StringUtils.isNullOrBlank(baseState.projectId.typedValue). The field wrapper is moving to a plain value accessor; the presenter's populateView, for example, drops the cast of projectName.typedValue to String and reads projectName.value instead. So I switch the check to projectId.value. The blank-or-invalid reset keeps its behaviour: such an id is replaced with an empty field marked valid, so no error shows on entry. onCreateView calls super.onCreateView, and the base probably returns View? now, so I widen this override's return type to View? rather than force it with !!.

The rest of the change is the matching shared work. ModifyProjectPresenter2.attachView accepts a nullable ProjectState, blank checks move to isNullOrBlank, and number formatting goes through NumberFormatter.TWO_DECIMALS. A test should check that a blank id, and an invalid id, both come back as an empty valid field with no error.